The Delete App Data dialog, which lets the user clear the app's cache, files, and preferences and databases, is built on in-house dialog, builder and view-lookup helpers rather than the standard AndroidX components. Its dialog-creation hook does not have the framework's signature, and the builder is configured by reaching into its parameter object. This dialog, and its sibling dialogs, should run as ordinary AndroidX dialog fragments with the standard alert builder. The checkboxes, button actions, theming and missing-view error must stay exactly as they are today.

Today DeleteAppDataDialog extends BaseDialogFragment and overrides an onCreateDialog that takes no arguments. It inflates dialog_delete_app_data and looks up ivDelete, mbCancel, mbOk, mcbCache, mcbFiles and mcbPrefAndDb one at a time through MathUtils.findChildViewById. Before each lookup it updates missingId, so a null result names the exact resource in the NullPointerException. Once every view is found, it wraps them in a MainBinding. It gives mbCancel and mbOk DeleteAppDataClickListener instances with indices 0 and 1. It then creates an AlertDialogBuilder and sets the content view by casting builder.params to AlertParams and assigning its view field. When there is no context, it falls back to super.onCreateDialog().

The trouble is that none of this is the platform's API. The no-argument onCreateDialog only works as long as the custom base class routes to it. Poking the view into AlertParams relies on builder internals rather than a public setter. The view lookup sits in a class called MathUtils, which is an unclear name for what it does. I want the dialog to be a plain androidx.fragment.app.DialogFragment that overrides onCreateDialog(Bundle savedInstanceState), so the fragment manager calls it directly, and the fallback should pass savedInstanceState to super.

I could keep BaseDialogFragment and just add a bridging overload. But that would leave two entry points and keep the private builder types in use. The sibling dialogs (DeleteDbDeviceDialog, WifiDisabledDialog, DarkModeDialog) are moving to DialogFragment, androidx.appcompat.app.AlertDialog and ViewBindings.findChildViewById in the same way, so doing this one differently would be inconsistent. For this file, that means swapping the imports and replacing AlertDialogBuilder with AlertDialog.Builder(getContext()). The builder gets its view through setView(root) instead of the AlertParams assignment. Every MathUtils.findChildViewById call becomes ViewBindings.findChildViewById, which is a direct equivalent for a lookup by id under a root view. MainBinding now comes from the binding package instead of main, so I need to confirm that class really lives there with the same constructor. The theme-dependent tinting and the rest of the builder usage further down should work unchanged against the AndroidX builder, but I will check each call they make against its API.

There are a few edge cases to keep. The getContext() null check still guards inflation. Falling through to super.onCreateDialog(savedInstanceState) gives the default DialogFragment dialog instead of whatever the old base returned. That is acceptable, but it is a behavior change to keep in mind. mbCancel stays typed as a plain View after the MaterialButton cast, which is enough for setOnClickListener. The missing-view path still resolves the resource name from view.getResources() and throws with the same "Missing required view with ID: " prefix.

Other code also has to move along. DeleteAppDataClickListener probably reads fields from this dialog and calls dismiss or similar members that came from BaseDialogFragment. Those need checking against DialogFragment, the way DeleteDbDeviceDialog switches from a host field to getHost(). Wherever the dialog is shown will need the AndroidX show(FragmentManager, tag) form. Any leftover references to BaseDialogFragment, AlertDialogBuilder or AlertParams should go once all the dialogs are converted.

A test should host the fragment and show it. It should then assert that the dialog content is the ScrollView root and that all three checkboxes are present. Clicking mbCancel and mbOk should reach DeleteAppDataClickListener with indices 0 and 1, and the checkbox states should be readable from the binding on OK. The test should also inflate a layout that lacks, for example, mcbFiles and check that the exception message names R.id.mcbFiles.